The streaming-text animator does not compile because it reads the first and last bounds of a Kotlin integer range with Kotlin-style property syntax from Java. It needs to build again, with the word span computed from the same inclusive range bounds as intended.

In the frame loop, when `range` is non-null, the code computes `end` as `range.last + 1` clamped to between 0 and `spannable.length()`. It computes `wordStart` as `range.first` clamped to between 0 and `end`. From Java, a Kotlin `IntRange` exposes these bounds only through `getFirst()` and `getLast()`, so the field-style access fails. The type also needs importing as `kotlin.ranges.IntRange` for this file to refer to it. I am switching to the getters rather than adding a Java-side wrapper, because the arithmetic is already right. `last` is inclusive, so the `+ 1` stays, and the clamps stay as they are.

Edge cases to keep an eye on are a range that runs past the current text length, where `end` clamps to the length, and an empty or inverted range, where `wordStart` clamps down to `end`. The 32-character look-back from `wordStart` is unchanged. A test should confirm the file compiles and that a range ending at or beyond the text's end produces a span ending exactly at the text length. Whoever produces `range` probably still needs a look to confirm it really is an `IntRange`.